The generated response adapters still use legacy string-adapter helpers and their text-adapter type instead of the standard Apollo API adapters. This leaves the code split across two adapter conventions. Everything, including this node field adapter, should read and write strings through Apollo's own adapters so the code builds and behaves consistently.

Right now this adapter, in both fromJson and toJson, declares a local stringAdapter typed as TextAdapter and takes it from BaseAdapters.stringAdapter. The node itself goes through NodeAdapter.INSTANCE wrapped in a non-buffered ObjectAdapter, and toJson writes it inside beginObject. The string local plays no part in reading or writing the node, so the only problem is that it ties the file to the old helper and type. I switch it to Adapters.StringAdapter and type it as Adapter. That matches what the sibling adapters are moving to, including files that already used Adapters.StringAdapter but kept the TextAdapter type.

I could drop the unused local altogether, but keeping it with the new type keeps this file in line with the others. No behaviour changes. The missing-node error path and the repeated-name loop stay the same. A round-trip test on the node field should pin down that output is unchanged. I still need to check that no remaining file depends on BaseAdapters or TextAdapter.